When a shop admin edits the shop name and then picks a new logo, the logo uploads, but the typed name is lost. The editor comes back showing the old saved values, so saving writes the old name. Coming back from the picture picker should keep everything already typed or picked. It should still refresh the account balance, which can change while the admin is away.

Today the fragment's onResume calls syncRefreshClick, and the comment says this is so the account balance reflects credit that was added. That call probably refetches the whole shop and rebinds every field. When the admin opens the picker, the activity pauses. When the picker result arrives, the activity resumes, and that full refresh overwrites the shop name the admin typed. The picked logo may be lost in the same way, so the later save sends stale values. Removing the refresh entirely would leave the balance stale after a credit top-up. So I keep a fetch in onResume, but it only updates the balance. It calls getShopForAdmin for the current shop, and on a 200 response it sets only accountBalance. It guards with isAdded() because the response may arrive after the fragment is detached. If shop is still null, for example on the first resume before loading finishes, it returns early, and the initial bind stays as it is. A network failure still shows the "Network failed !" toast.

The existing test never paused the activity, so it could not catch this. I will extend pickedLogoIsUploadedAndSavedWithTheShop. It types a new shop name, then pauses the editor through the shadow's ActivityController before receiving the picker result and resumes it afterwards. Then it asserts that the name field still holds the typed text and that the server stores both the logo path and the new name.